When an article or video is shared, the headline appears twice: it fills the share subject and is also prepended to the shared text, so mail and messaging apps repeat it. The subject should carry the headline and the text only the link.

Today the share helper in ActivityStarter puts the title into EXTRA_SUBJECT. It also builds EXTRA_TEXT by joining the title and entitlementURL with a space. Any target that shows both fields repeats the headline. The vertical video test pins this: it expects the chooser's inner intent text to start with "Vertical 1 https://news.example/vv1". The fix is to stop joining and pass entitlementURL alone as the text, keeping the title as subject. A null title was already dropped by listOfNotNull. Now a null title just leaves the subject empty. If entitlementURL is null, the text is now null instead of the bare title, which is worth keeping in mind.

In the video test I'll take the inner intent non-null. I'll assert the subject equals "Vertical 1" and that the text starts with "https://news.example/vv1". I keep startsWith in case more follows the URL. The slideshow test needs the same split, with the headline as subject and the URL as exact text. The push-notification share test still expects "Nieva https://news.example/nieve" as text, now with "Nieva" as subject. That path probably builds its own intent, and I'll check it separately.